The sponsorship screen's button handles its own tap with a local callback that opens the web page. Its tap should go through the app's shared click handling like other actions, so the behaviour lives in one place, while still opening the same non-EPS web page.

Right now `SponsorshipFragment` sets a lambda on `binding.button` that calls `openWebCallback(isEpsAction = false)` directly. The screen decides on its own what a tap does, apart from any central action handling. I want the button to hand the tap to `MainClickListener` from `app.actions`, passing an action code and the fragment itself, so the central handler can resolve the action and act on this fragment. I am not just keeping the lambda and adding a side call, because then the action would be defined in two places and could drift.

The listener has to map code 13 to the old behaviour: open the web page with `isEpsAction` false. I still need to check that mapping, and that 13 does not clash with another action's code. The listener holds the fragment, but since it is attached to a view owned by that fragment, it should not outlive it. If nothing else calls `openWebCallback`, it may be removable. A test should tap the button and check that the same non-EPS web page opens as before.